The callback that receives the result of evaluateJavascript refers to its continuation, the Result failure wrapper and the equality helper through short, unclear type names such as g3.h_2, H2.m_2 and V2.i_2. That makes the code hard to read and maintain. Other files in the project are moving to the real Kotlin and coroutines types, so this class should use them too. Its behaviour must stay exactly as it is now.

Today ResultCallback holds a g3.h_2 and resumes it with r(value). It parses the JSON string with JSONTokener, treating a null string as "null". Any thrown error becomes a failure value through H2.a_2.b, and a failure of type H2.m_2 turns into null. JSONObject.NULL also becomes null, checked through V2.i_2.a. From how they are used, these look like the coroutines continuation, Kotlin's createFailure, Result.Failure and Intrinsics.areEqual. MessageBridge and other files are being moved to kotlin.Result, ResultKt, Intrinsics and StringsKt in the same way, so I want this class to match.

I will type the field and the constructor parameter as CancellableContinuation and call resumeWith. I keep the try/catch that builds a failure value and then the instanceof check, rather than turning it into a plain catch that returns null. The parsing logic stays the same, and only the type and method names change. Whoever builds ResultCallback probably now has to pass a CancellableContinuation, so those call sites need a look. A test should check four cases: the string "null", a null input, malformed JSON, and a valid object. The first three should resume with null, and the last should resume with the parsed object.